When the gateway reports a device with state "1" or "2" and it already has an epid, the add-device screen shows it as successfully added. Right after that, the same device still gets an error toast and a request to remove it from the gateway. So the user sees a contradictory result, and the device they just paired is dropped. A device counted as joined should stay on the gateway and should show no failure message.

In the state-report handler, the code first decides whether the device counts as joined. State "0" always counts. States "1" and "2" count only when `deviceInfo.getEpid()` is not empty. For a joined device it calls `addSuccess(info)` and updates `mIngList`. The two later steps ignore that decision. The toast switch runs on the raw `deviceInfo.getState()`, and the removal check is simply "state is not 0", which then calls `sendMqttDelElem`. A state "1" or "2" device with an epid is therefore added, shown a failure toast, and deleted from the gateway.

I want the join decision made once and reused. I'll hold the existing condition in a local boolean `joined` and have the `if` use it. The switch then runs on "0" when `joined` is true, which reuses the existing no-op case. The deletion runs only when `!joined`. I could repeat the epid checks inside each case, but that copies the long condition into three places that could drift apart. One flag keeps the add, toast and delete paths consistent. The comments above the switch and the deletion also need rewriting, because they currently describe the wrong behaviour.

Other paths should stay the same. State "0" is still added and never deleted. State "1" or "2" without an epid still gets its toast and is deleted. State "3" is unaffected. So is the model-specific message for state "2", and it still depends on the model taken from the matching joining entry. Tests should cover state "1" and state "2", each with and without an epid, plus states "0" and "3". For each case, check whether `addSuccess` runs, whether a toast shows, and whether `sendMqttDelElem` is sent.